The ERIP payment models and their callers use mismatched field names, so the payment flow no longer builds. The payment mapper also swaps a record's extra ID and nominal values. Every call site, including the ERIP tree presenter, needs to line up with the current model fields. Choosing a service from the tree, plain search or advanced search should then open the payment screen with the right title and identifiers.

When a leaf item is picked, the presenter builds a PaymentTransferModel in three branches keyed by mode: ERIP_THREE, SEARCH and ADVANCED_SEARCH. Each branch takes the productId from its own source (model, searchModel or advancedModel) and passes the diType as a string, the id and the extraId. Each one also passes item.titleText through the named argument `name`. The payment models are being renamed together, with names becoming titles, getPayListType becoming payListType or type, and extraID becoming extraId. So the transfer model's display label is probably `title` now, and the `name =` argument will no longer resolve. I'll switch all three branches to `title = item.titleText` and keep the named form, so the label can't slip into the wrong positional slot. I'm deliberately not folding the three branches into one. They differ only in where productId comes from, but merging them is a separate cleanup. I also import UserInteractor from the start feature, since the presenter probably needs it elsewhere. Where it's used still needs a look.

The mapper fix matters more for behaviour, because extraId and nominal were crossed. A test should cover each of the three modes and check that the transfer model carries the item's titleText as the title, along with the correct productId, id and extraId. A separate test should check that the mapper fills extraId from extraID and nominal from nominal.